The city field on the edit-address screen disables typing by setting its input type to a bare zero. The intent is unclear to anyone reading it. The field should say plainly that it takes no keyboard input, so the picker-only behaviour is obvious and stays correct.

In onCreate, etCity gets inputType = 0 so that the region can only be chosen through the city picker, as the comment says. A click listener then hides the keyboard and opens showCityPickerView. The zero works, because it is the value of InputType.TYPE_NULL. But a bare literal hides that meaning, and a later reader could easily "fix" it to some other number. I'll import android.text.InputType and assign InputType.TYPE_NULL. Behaviour stays the same, since the value is the same. I'll keep the hideKeyboard call in the click listener, because focus can still try to raise the keyboard on some devices.

Other screens or XML layouts probably use the same 0 trick. They still need a look so the idiom is consistent. There is nothing new to test here. If there is coverage, it should still confirm that tapping the city field opens the picker and shows no soft keyboard.